WineDatabaseHelper currently depends on a shared base helper from app.database.core. It should build directly on the greenDAO DaoMaster open helper, so the wine database no longer relies on that external core module. Code elsewhere also needs a way to tell whether the database has already been opened at start-up.

Today WineDatabaseHelper extends DatabaseMaster.OpenHelperBase from app.database.core. It also keeps static state: the SQLiteDatabase, a DaoSession, the upgradeInProgress and useNonExclusiveTransactions flags, and a CountDownLatch for initialisation. I want the helper to inherit from greenDAO's DaoMaster.OpenHelper, since the DaoSession and DAOs already come from greenDAO. That also lets me drop the DatabaseMaster import. I am not writing a separate adapter layer, because that would only keep the extra dependency alive. The constructor and any overridden onCreate/onUpgrade methods probably still need a look so that their signatures match DaoMaster.OpenHelper.

I also add a static "opened" flag, documented as set once the database has been opened at start-up. Whatever opens the database has to set it, and callers can check it instead of guessing from daoSession. Separately, a where clause in UserVintageUnifiedBackend uses Vintage_id.a(...). I change it to greenDAO's eq(...) to match the new base. A test should check that the helper opens and upgrades through DaoMaster, that opened becomes true after start-up, and that the wishlist query still counts matching rows.